Several local names in the home screen fragment, and in a few other screens, are cryptic or carry leftover prefixes. There is a single-letter parameter `c` for a category position, `m`-prefixed locals that are not fields, and vague names like `nullableFragment`. They make the code harder to read and review. Give these locals and parameters names that say what they hold: the tab layout's visible rect, the banner fragment list, the category position, and the visible child tab. Behaviour must stay exactly the same. Only readability should improve.

In UsAlleDorFragment a few local names work against the reader. The premium-dependent layout code fills a Rect named `mTabLayoutRect` from `binding.tabsLayout.getGlobalVisibleRect`. The `m` prefix is the member-field convention, but this is a local `val`, so it suggests the wrong scope. In the banner setup, `mFragments` is a local mutable list of `BannerFragment` instances. It gets one entry per style and, for non-premium users, a trailing style-less page, and it is then handed to `bannerPageAdapter?.setFragments`. It has the same misleading prefix. `logCategoryView(c: Int)` takes a single-letter parameter that is really an index into `categoryAdapter.categories`. In `onTabSelected`, the result of the `firstOrNull` search over `childFragmentManager.fragments` is called `nullableFragment`. That name describes its type, not what it is: the added, visible child that implements `HomeTabChild`.

My fix is plain renames. `mTabLayoutRect` becomes `tabLayoutRect`, `mFragments` becomes `fragments`, `c` becomes `position`, and `nullableFragment` becomes `visibleChild`. I considered restructuring instead. I could make the `firstOrNull` a `filterIsInstance<HomeTabChild>()` lookup so the `is` check disappears, or replace the range check in `logCategoryView` with `getOrNull`. Both would change the shape of logic that already works, and that is beyond what I want here. Keeping it to names means the change can be reviewed at a glance, with no risk to the debounce, the bounds check, or the smart cast in `onTabSelected`.

These names are all locals or a private function's parameter, so nothing outside the file can depend on them. `logCategoryView` is private, so its callers are all in this file. I still want to confirm no call site uses the named argument `c =`. The rename of `position` must reach every use inside the coroutine: the `>= 0` and `< items.size` checks, the `items[...]` lookup for the analytics `category_name` value, and the assignment to `PhotoManager.getInstance().styleCategory`. A missed one would fail to compile rather than quietly change behaviour. In the banner code, the name `fragments` could be confused with `childFragmentManager.fragments`. It sits in a different method that never touches the fragment manager, so I think it reads fine there.

The same cleanup goes to other screens with similar names. In the sale subscription activity, `fl` holds the pre-discount price and becomes `originalPrice`; the integer math and the `toInt()` formatting stay as they are. In the unavailable-video result activity, the private field `uriBm` holds the saved media URI and becomes `savedUri`, both where the save callback sets it and where `openSaveSuccess` reads it.

Nothing here should change runtime behaviour, so I don't need a new test. The existing build and any UI tests around banner paging, category logging and tab reselection should pass untouched. If I pin anything down, it is that `logCategoryView` still ignores out-of-range positions, still logs only after the 1.5 s delay, and still logs only for the page the strip stays on.